Working out the quick-print checkout type from a bundle is done through several different helpers: CheckoutUtils, CheckoutTypeHelper, BundleUtils and CheckoutBundleUtils. Each activity calls whichever helper it happens to import. Because of this, there is no single place that answers "what checkout type does this bundle carry?", and a fix or change in one helper may not reach the others. All photo checkout flows should get the checkout type from one shared photo utility, so every screen reads it the same way.

In this activity, the checkout type for QuickPrintCheckoutManager is read with CheckoutUtils.getCheckoutType(this.bundle) in three places. The first is navigateAfterCheckout. The second is the cleanup block whose exceptions are caught so that greeting info is still cleared and navigation still runs. The third is the teardown path that calls quickPrintFragment.onDestroy() before destroying the manager. Other photo activities do the same job through CheckoutTypeHelper, BundleUtils or CheckoutBundleUtils. The lookup is spread across helpers, and I can't tell from the call sites whether they all behave the same. That is the real problem: each screen quietly depends on its own copy.

I'm sending every call through PhotoCommonUtil.getCheckoutType. Making CheckoutUtils the canonical helper would leave the other three helpers still in use elsewhere. Moving everything onto one photo-level utility makes one method the source of truth for all these screens. Here the change is small: import PhotoCommonUtil and switch the three call sites. The CheckoutUtils import remains in this file; whether other code in the file still needs it should be checked before removing it. I'm doing the same switch in the folded, flat and double-sided card review activities, the magnet customize activity, the checkout helper activity and the quick-print summary activity. The summary activity also passes the checkout type as a feature-event property, so that value has to match too.

A test should confirm that PhotoCommonUtil.getCheckoutType returns the same type each old helper returned for the same bundle. That should cover a bundle with no checkout entry, and a null bundle, since getIntent().getExtras() can be null. A test should also confirm that getInstance(...).destroy() still targets the correct manager instance after checkout and teardown.